The duration chooser dialog shows the default opaque window background behind its custom layout instead of a transparent one. The dialog should appear with a transparent window background so that only the custom content is visible, matching the intended design.

Right now `DurationChooserDialog` tries to make its window transparent in `onCreate`, calling `dialog?.window?.setBackgroundDrawableResource(android.R.color.transparent)`. At that point in the DialogFragment lifecycle, `onCreateDialog` has not run yet, so `dialog` is null and the safe call quietly does nothing. The transparent background is never applied. Meanwhile `onCreateDialog` inflates `dialog_duration_chooser` through `DataBindingUtil` and returns the result of `builder.create()` as-is.

The fix is to set the background on the dialog at the moment it is created. I apply the transparent drawable to the window of the dialog that `builder.create()` returns, before returning it, and drop the `onCreate` override, which has no other work. I could instead move the call into `onStart`, where `dialog` exists, but tying it to creation keeps the styling next to where the dialog is built. A manual or UI check should confirm the window background is transparent when the dialog is shown and after a configuration change recreates it.